Several names in the main screen's base activity say something other than what they hold. The connect button is an ImageView but is named as if it were a text view. The animation helper calls its button "btnv" and its fade-in "bh". The country callback calls its argument a "display by code" string, though it is really a two-letter country code used to build a locale and find a flag drawable. These names mislead readers and anyone writing tests against the activity. I want clear, accurate names, with behaviour left unchanged and the UI tests still compiling and passing.

The abstract activity binds R.id.connect_btn to a public ImageView field called connectBtnTextView. Every use treats it as an image. Glide loads icon_connect or icon_disconnect into it, its visibility and enabled state are toggled per VpnState, and the PAUSED branch sets a background resource on it. Nothing reads or sets text on it. The "TextView" suffix is probably left over from an earlier layout, and it suggests the field belongs with connectionStateTextView and timerTextView, which really are TextViews. I'll rename it connectBtn. The field type and the binding annotation stay as they are.

Inside startIconAnimation, the parameter btnv and the local bh are opaque. bh is an AlphaAnimation from 0.0f to 1.0f with a DecelerateInterpolator and a 500 ms duration, so it is a fade-in. The method already has a fadeOut next to it, so fadeIn is the natural pair. btnv becomes button. I'll update the two recursive calls in onAnimationEnd as well, the one that steps to idx + 1 and the one that restarts at 0 when repeating. I'm deliberately leaving the logic alone. The fade-out is still built and never added to the set, and the comment above it says so. Changing that would alter what users see, and this work is only about names.

The country-change success callback receives a string that is compared to "", passed as the country argument to new Locale("", …), and lower-cased to look up a drawable by name. That is a country code, not a display name, so countryDisplayByCode is actively misleading. The display name is produced separately by loc.getDisplayCountry(). I'll rename the parameter countryCode. It is local to this anonymous override, so no callers need to change. I should still check that the rename doesn't clash with another identifier in scope inside the Runnable.

connectBtn is public and referenced from outside the class. MainActivityTest taps main.connectBtnTextView in many places: the free-user path that opens Get Premium, connect-and-disconnect, country selection followed by connect, pause/resume, the timer test, the interstitial-ad test, and the hidden-premium test. All of these need the new name, or the test source stops compiling. Subclasses such as MainActivity, and any other class that reaches into this field, probably need a search too. Because the field is bound by id, the layout and R.id.connect_btn don't change. The binding framework only needs the annotation to stay on the renamed field.

I considered going further, for example renaming country_flag to camelCase or tidying the duplicated ic_earth resets in the callback. I'm keeping the scope to names that are actually wrong, so the review stays mechanical and easy to check. A pure rename has no runtime edge cases. The only risks are a missed reference, which the compiler catches, and reflection or string-based lookups of the field name, which are worth a quick search.

For verification, the existing Robolectric tests already cover the important behaviour through the renamed field. Tapping it while free opens Get Premium and leaves the tunnel IDLE. Tapping it while premium moves the text from "Connecting…" to "Connected" and shows the timer and connected message, and a second tap returns to "Tap to connect". Selecting Japan and connecting yields "JP". If those pass unchanged apart from the identifier, the rename has kept behaviour intact.